The competition question screen reports the wrong offer identifier in its analytics. The other competition screens report the tile slug, so question-step events cannot be matched with them. It also still uses outdated top bar property names, which keeps the file from compiling against the current top bar API. Both problems should be fixed.

SelectAnswerScreen tracks ScreenName.COMPETITION_QUESTION with ParameterName.OFFER set to promoContentDetails.slug. The success screen in this journey already uses promoContentDetails.tileSlug for the same parameter, and the error screen is moving to it. If the question screen keeps a different identifier, the funnel will not join across steps. So I switch it to tileSlug and leave the CONTEXT value unchanged. In SelectAnswerView, the remembered TopBarState sets trailingText and trailingAction. The top bar now names these trailingActionItem and onTrailingActionClicked. I rename them and still pass TextSource(cancelText) and onCancel, so the cancel behaviour does not change.

CompetitionJourney now calls SelectAnswerScreen with onContinue, onCancel and question as named arguments. I still need to check that this screen's parameter names match those. Someone should also check that tileSlug is never empty for competition promos. A test should confirm that the question screen's OFFER parameter equals tileSlug, and that tapping the trailing text triggers onCancel.